Tapping a sidebar menu tile while a filtered event schedule is open (for example, My Events with the TUF filter on) does not reliably leave the app in a clean state. The tapped screen, such as Maps, should open on top, and pressing back should return to the plain, unfiltered schedule underneath, not to the filtered view or a muddled mix of screens.

When a sidebar item is clicked, onSideNavMenuItemClick in HomeActivity checks whether getBackStackEntryCount() is greater than 1 and, if so, calls popBackStack() before it looks up buttonsFragmentContainer and shows the new screen. popBackStack() only enqueues the pop. Everything that follows in the method runs while the filtered entry is probably still on the stack and its views are still attached. The new screen's transaction is then built on top of that stale state, so the order of the pop and the navigation is not what the method assumes. The simplest fix is to use popBackStackImmediate(), so the filtered entry is gone before the method continues. I prefer this to adding executePendingTransactions() or reordering the later code, because it keeps the existing structure and makes its intent hold. The guard on the count stays as it is, so with one entry or none nothing is popped. I still need to check whether anything else calls this method during a fragment transaction, because an immediate pop there would throw.

The test should pin down the user-visible sequence. Start signed in, open My Events, apply the TUF filter, and confirm that the filtered Saturday list shows. Then tap the "maps" tile in sidebarMenu and assert that the shown fragment is a MapsFragment. Finally, press back, idle the main looper, and check that the Saturday schedule is visible again with an empty filter label.